The tracking screen no longer compiles against the reworked helper classes. The Realm controllers for item info, few items and households now expose their Realm through a plain function, not a property. Code outside the activity also needs to reach the rerouting task's outer screen, along with its map, loader dialog, drawn polyline and route-success flag, to rebuild the route. Both problems have to be fixed. The tracking screen should build again and behave as before, including keeping its broadcast receiver limited to broadcasts from inside this app.

Right now the tracking activity reads `realmControllerFewItems?.realm`, `realmControllerHouseHolds?.realm` and `realmControllerItemInfo?.realm` as properties. The route-related state is private: `mGoogleMap`, `mLoader`, `isRouteBuildSuccess` and `polyLine`. The receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The controllers now give their Realm through an explicit `getRealm()` function, so Kotlin property syntax no longer resolves for them. The same breakage shows up in the booking landing screen, `FunUtils` and the item info screen, where session and language getters and `fewItems`/`houseHolds` become explicit calls as well. `PaymentMethodsRealmController` is still read as `.realm` in `FunUtils`, so I leave that call alone unless it also turns out to be broken.

For the route code, the `RerouteAsyntask` inner class already captures the activity implicitly. Code working with an instance of that task still can't name the outer activity, though. I'll give the inner class a read-only accessor that returns `this@TrackingPage`. That is cheaper than passing the activity into the constructor and keeps the existing constructor signature. The fields that code touches lose `private` so it can set the polyline, dismiss the loader, and flip `isRouteBuildSuccess`. I'm widening only those four, not every field nearby. I'd still like to check whether `internal` would be enough.

For the receiver, I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the not-exported intent stated in the comment. The three-argument overload doesn't exist on older platform levels, so I still need to check the module's minSdk against it. If older devices are supported, the compat helper or a version guard has to stay. `Context` also needs to be imported in this file if it isn't already.

A test should confirm that the receiver still gets the in-app actions such as "TrackingPageReassigned" and the chat send action. It should also show that onCreate gets non-null Realms from all three controllers, and that a reroute started from the task resets `isRouteBuildSuccess` and replaces `polyLine` on the same activity instance.